The share helper launches the system share chooser from four different places, and each one passes the same bare number, 149, as the request code for startActivityForResult. Nothing ties that number to the code that later handles the activity result, so if someone changes it in one place, or picks a colliding code elsewhere, share results get misrouted without any warning. I want the share request code to be defined once, under a meaningful name, and used consistently by every share launch, so the result handling and the launches can't drift apart.

ShareUtil has several share paths: two plain-intent methods that build a chooser titled from R.string.share_dialog_title, the image share flow inside doImageShareListener (which also clears isBusy right after launching), and a method that builds a chooser over an "nothing hopefully" placeholder intent with EXTRA_INITIAL_INTENTS. All four end in the same call, casting host.getContext() to Activity and calling startActivityForResult with the literal 149. The value is the same everywhere, but only by convention. Whatever reads the result in onActivityResult probably compares against its own copy of 149, and nothing enforces that the two match.

Rather than adding a private static field inside ShareUtil, I'm putting the code in the app's shared Constants class as REQUEST_CODE_LAUNCH_SHARE. A private field would tidy this file, but the receiving activity would still need its own literal. A value in Constants can be referenced by both the launcher and the receiver, and it sits next to any other request codes, so collisions are easy to spot. The constant should keep the value 149. That way behaviour doesn't change and any handler still matching 149 keeps working. Its declaration has to exist in Constants for this file to compile. I also still need to look for other uses of 149 in onActivityResult handlers and switch them to the constant in the same spirit.

Nothing else in these methods changes: the intent setup, the FLAG_ACTIVITY_NEW_TASK flags on the first three choosers, and the isBusy reset stay as they are. A test could check that Constants.REQUEST_CODE_LAUNCH_SHARE equals 149, and that each share entry point calls startActivityForResult with that constant, for example by using a Robolectric shadow activity to read the next started activity's request code.